When opening a penalty card (查处卡) from the case query screen, the request to r1/mobile/AJCC_GET sends a TYPE value with a leading space, for example " YL" or " " followed by JCKLX. The server likely fails to match that type, so the card may come back empty or wrong. The TYPE parameter should carry the type code exactly, for the unlicensed-medical, unlicensed-unit and general cards alike.

In M15_AJGL_QUERY, three click handlers build the form-encoded body for r1/mobile/AJCC_GET by hand and pass it to DataService.InvokeGJ. The comment says the body is encoded by hand and CCKID is inserted as it is. All three put a space after "TYPE=". One sends a fixed " YL" before opening M12_CCK_WZXY. The other two send " " + JCKLX before opening M12_CCK_WZDW and Gjcck_Activity. Nothing in this code trims the value, so the server probably gets a type code with a space in front. That likely explains a missing or wrong card.

The fix is to drop the stray space in each of the three strings. I am not switching these calls to URLEncoder or a parameter builder here. The fault is only the literal space, and changing how the body is encoded could affect other values in ways that need separate checking. The unlicensed-medical fragment fixes its type to "YL", and that agrees with the hard-coded value here. A test should capture the body passed to InvokeGJ in each branch and assert it is exactly "ID=<CCKID>&TYPE=<code>" with no spaces. It should also check that a non-empty JCKLX comes through unchanged. I still need to search other screens for the same "TYPE= " pattern.